The failed-payment priming screen's inflate function object cannot be both a FunctionReferenceImpl and a typed Function3 when compiled with javac, so the module does not build cleanly. The screen still needs one shared, stateless three-argument inflater for FragmentFailedPaymentPrimingBinding.

Today InflateFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentFailedPaymentPrimingBinding>. Its constructor passes arity 3, the binding class, the name "inflate", a JVM signature string and flags of 0. Javac does not accept FunctionReferenceImpl combined with a typed Function3, so the class has to change. A shared INSTANCE is enough because the object holds no state.

I'm going to switch the superclass to kotlin.jvm.internal.Lambda<FragmentFailedPaymentPrimingBinding> and call super(3). That way the arity stays the same and the existing INSTANCE and invoke path are untouched. The owner, name and signature metadata get dropped. That is probably fine, since the base fragment only calls the function and, as far as I can tell, never reflects on it. The missing-email adapter gets the same change. One alternative is a small BindingInflaterReference base that keeps the reference-style constructor. Plain Lambda is simpler for a single class, though. A test should check that INSTANCE.invoke delegates to FragmentFailedPaymentPrimingBinding.inflate with the same inflater, parent and attach flag, and that its arity is still 3.